The weather test for 定位 without a location fix is unreliable and still carries leftover debugging: console prints, a replaced location listener and its own long polling loop. Depending on which tests ran before it, AMap never answers and the test times out. Row taps in the weather, news and search tests can also be swallowed when an earlier test's tap is still recent. The weather test should pass on its own or after any other test. It should check that the pages fall back to the province capital while the title keeps the chosen city, and it should print nothing.

Right now the test opens the weather screen with openWeather(0), taps the city title and picks a city with chooseArea(weather, 2, 0). It then waits for 14℃ and presses cityCut_location in the dialog. Just before that it replaces weather.locationClient's listener with a printing one, turns on ShadowLog, and after pressing it polls for up to 200 rounds with 100 ms sleeps before the real until(...) for 12℃. Because the listener is swapped out, the screen's own handling of the location answer probably never runs in that run. So the debug code is not only noise; it can hide the thing being tested.

What I found is that under Robolectric, AMap does not answer a location client created while another client's request is still out. The home pages that earlier tests start make such requests. If the weather screen builds its client during that window, the no-fix answer never comes and the test waits until it times out. Opening weather through the usual helper and then the city dialog probably also means more screens, and more clients, than this test needs.

My approach is to make the test start the way a user does from the home page. I store 株洲市 under WeatherCity in the "config" preferences. Then I run the main looper for about 3 seconds, idling 50 ms at a time with short sleeps, so any outstanding requests can answer. Only then do I start WeatherActivity with the Intent the home page's 天气查询 tile builds, with KEY set to 天气查询. The fixed wait costs time on every run. I prefer it to polling AMap internals, which I cannot see into. The doc comment should say that the pages show the province capital while the title keeps the city, and the existing assertion that weather.city reads 株洲市 pins that down.

The sleep-with-interrupt block now appears twice, once in until and once in the drain loop, so I will pull it into a static sleep(millis) helper. The interrupt handling stays the same: it re-sets the interrupt flag on the thread.

The second problem is the row click throttle. ClickAnimator.lastClickTime is static, so it survives from one test to the next in the same JVM. A tap early in a test can be ignored because a previous test tapped recently. I will reset it to 0 in the @Before method, next to StubServer.reset(). The news and search test classes need the same reset. While I am in the news test, the first popup no longer needs to be dismissed by hand before reopening the menu, and I want a test showing that 收藏 while logged out opens LoginActivity and shows no toast.

The weather test should pin down three things: 14℃ before 定位, 12℃ after it, and 株洲市 still in the title.